ActivityManager offers two public ways to get the foreground activity: currentActivity() and getCurrentActivity(). The second does nothing but forward to the first. Having both makes the API confusing, because readers cannot tell whether they differ. It also invites mixed usage across the codebase. We want one way to ask for the current activity, and we want MainActivity's dialogs, update prompt and native ad loader to use it. Behaviour should not change: every dialog and the ad manager should still receive the same activity they receive today.

ActivityManager keeps a list of activities and exposes currentActivity(), which returns the last one or null when the list is empty. Next to it sits getCurrentActivity(), a one-line wrapper that returns currentActivity(). getContext() already calls currentActivity() directly, so the wrapper adds nothing. It only gives callers two names for the same thing. MainActivity is one of the callers that uses the wrapper.

In MainActivity the wrapper is called from the invitation flow. When the invite-code lookup's onNext reports getHas() as true, WriteAutoInvitationNewDialog is shown, and its myBind path can open WriteInvitationNewDialog. The else branch opens WriteInvitationNewDialog directly. After a successful upload, each path either shows WriteInvitationNewResultDialog or, in two of the paths, a "绑定成功" toast when the amount is "0". The wrapper is also passed to the DialogNativeExpressManager constructor in loadNativeAds and to UpdateDialog.show in the update check.

I plan to delete getCurrentActivity() and point every caller at currentActivity(). The alternative is to keep the getter name and drop the other method. That is worse, because currentActivity() is the real implementation and getContext() already uses it. Another option is to mark the wrapper deprecated and leave it in place, but two names would remain and the duplication the task wants gone would stay. Because the wrapper forwards with no extra logic, switching callers changes nothing at runtime. Each call site should get exactly the same Activity, or the same null, as before.

Null is the edge case to keep in mind. currentActivity() can return null when no activity is tracked. These call sites pass the result straight into dialog show methods and a constructor. If that ever happens, they behave the same as before, since the old path returned the same value. I am not adding null checks in this change, so runtime behaviour stays identical. The invitation result dialogs run inside network callbacks, which means the "current" activity might not be MainActivity at that moment. That is how things work today, and the rename leaves it unchanged.

Removing a public method breaks every remaining caller at compile time. I need to search the whole project, including Kotlin sources, for getCurrentActivity and update each one. From Kotlin, the old getter would probably have been reachable as a property, `ActivityManager.getInstance().currentActivity` with no parentheses. After removal, that form should no longer resolve to this method, and those sites need the explicit call instead. The search should also cover other modules that depend on ActivityManager. The class elsewhere should otherwise be untouched: getContext() and the activity list logic stay as they are.

A test should check that currentActivity() returns the most recently added activity, and null once the list is empty. That behaviour is what every migrated caller now relies on directly. The main safety check is that the project compiles with no references to getCurrentActivity. After that, a quick manual pass through the invitation dialogs, the update dialog and the native ad load should confirm they still appear on the foreground activity.